After a search that finds no usable contacts, tapping a row still showing from an earlier search can open the wrong chat or fail. Taps on the results list must always map to the users that list is actually displaying.

In SearchResultAvailable I set searchResults to the incoming users list first. Then I remove entries without a chat id and the current user from that same list with an iterator. Only after that do I either show the "not found" error dialog or build a UserListAdapter over users. The in-place filtering is fine, since searchResults and the adapter share one list object. The problem is the error branch. searchResults has already been replaced by the new, probably empty list, but resultsList keeps the adapter from the previous search unless something else clears it, and I still need to check that. onItemClick then indexes a position from the old rows into the new list. That gives the wrong user or an out-of-bounds access.

Clearing the old adapter in the error branch would also work, but it changes what the user sees. The narrower fix is to assign searchResults only where I also set the adapter, in the else branch, so the two always change together. A test should run a successful search, then one with no usable results, then click an old row. It should confirm the click resolves to the user from the first search.